When a polygon's points, holes or stroke settings change while a tap is being hit-tested, the click check can see a half-updated shape. One example is a new outline paired with the old list of holes, or a hole list that is still being filled. The result is wrong or flaky click results, and possibly exceptions from iterating a list that is being replaced. Geometry updates and click tests on the same polygon should not interleave, so that a click always tests against one consistent outline-and-holes snapshot. This matters because polygons can be edited from one thread while the map handles taps on another.

Today `a(int changeFlags)` rebuilds state in place when bits 1 or 2 are set. It reassigns `c` to a new outline `Polyline` and sets `d_3` to a fresh, empty `ArrayList`, which it then fills hole by hole. It also builds a new `ShadowOverlay` into `e`. Bits 0x10, 8 and 4 then mutate `e` directly. The click path reads `c` and then walks `d_3` with no coordination. A click landing mid-update can test the new outline against an empty or partially populated hole list, or an old outline against new holes. That gives a wrong inside/outside verdict. The hole loop may also hit a list that is still being appended to.

My approach is to make the geometry rebuild and the renderer tweaks a single critical section on `this`. The click path takes the same lock only long enough to copy `c` and `d_3` into locals, and then does all the containment and segment tests on those locals outside the lock. Holding the lock only for the reads keeps hit-testing cheap and avoids holding our monitor while calling `k.a(...)` and the `Polyline` methods. This is safe as long as nothing mutates a published `d_3` list after the lock is released. That holds because `a()` always allocates a new list rather than clearing the old one, so any thread that later swaps in a new list leaves the list we copied untouched. I leave the trailing block in `a()`, which works under the manager's lock because `c()` re-sorts the manager's shared list by `g()`, outside our monitor. Nesting our lock inside that one, or the reverse, in only some places would invite lock-ordering trouble. I would like to check that nothing acquires the manager lock and then this object's lock in the opposite order.

I considered making `c` and `d_3` volatile instead. But there are two fields that must be seen together, and the list is filled after it is assigned, so volatile alone does not give a consistent pair. Building the holes into a local list and publishing afterwards would fix the filling issue but still not keep the pair consistent. The lock covers both.

Edge cases: the in-place flags still dereference `e`, which the existing comment says the constructor creates, so the lock does not change that assumption. If the click path also uses `e` or other fields elsewhere, those reads may need the same treatment, and I should check that. The early `return false` before the snapshot is unchanged. Only the later outline/hole tests and `anySegmentMatches` switch to the local `outline`.

A test should run repeated geometry updates with holes on one thread while issuing clicks on another. Take a point that lies inside a hole in both the old and the new shapes. The test should assert that it is never reported as a hit and that no concurrent-modification exception escapes. A single-threaded test should confirm that click results inside, outside, in a hole, and near an edge are unchanged.